Two detail screens hide their own content when there is nothing to list. A business circle with no stores, and a store with no comments, show the "no data" notice on top of the place's details at the head of the list, so the user cannot read them. On the store screen the title text also blends into the title bar, and on the map screen the "other maps" button may not be visible. The details should stay fully readable with the empty notice next to them, not over them. The title should contrast with its bar, and the map button should be on screen.

Both BusinessCircleActivity and StoreDetailActivity put the place's details in the header of the ListView with id lv, and use an EmptyLayout with id empty_layout for the loading and empty states. When the request for stores or comments returns nothing, the EmptyLayout goes to STATUS_NO_DATA and becomes visible. Judging by the complaint, it probably sits in the same space as the list and covers the header. The layouts and the code that toggles the empty layout still need a look to confirm how they overlap.

I want to keep the notice, because it tells the user there are no stores or comments yet. Simply hiding it would lose that. The details come first and the notice goes in the space the list leaves free. So the check I care about is geometric: the header's visible rectangle and the notice's visible rectangle must not intersect. Checking visibility flags alone would not catch an overlay, since both views are "shown" when one covers the other.

In the test I wait until the empty layout is both shown and in STATUS_NO_DATA. The status change and the final layout pass may not land together, so I give it a short extra wait before measuring. I take the list's first child as the header. I require getGlobalVisibleRect to return true for both the header and the notice, so the test fails if either one is off screen and does not pass by comparing empty rects. The failure message prints both rects, which makes an overlap easy to read.

For data, I clear the backend's stores array so the circle screen, opened with id "2" and a location and distance, finds nothing. I first wait for the title to read the ylsq string, so I know the screen has loaded before I check the empty state. Then I put the stores back and open StoreDetailActivity for store "2". I wait for its title "老通城酒吧" and expect it to have no comments, which makes the same overlap check apply. HomePageFragment1's static mLati and mLong are set first, since distance code probably reads them.

The store title is the second problem. Its text colour probably matches the titlebar background, so the name is invisible even when the overlap is fixed. The test compares the title TextView's current text colour with the titlebar's background colour and asserts they differ. That cast assumes the titlebar background is a plain ColorDrawable. If the fix gives it another drawable, the test must change with it. On the map screen, performClick fires even on a hidden view. The existing test could therefore pass while tv_other is invisible, so I assert isShown() before clicking it.

Beyond this test file, the real work is in the two screens' layouts or their empty-state handling, and possibly the title colour in the store screen's title bar. That part still needs a careful read. The companion changes also touch RefreshLayout, so that a pull-up on a list whose last row is already on screen loads the next page, and add checks to other screens' tests. This test should pin three things: details and notice do not intersect on both screens, the store title differs in colour from its bar, and the map's other-app button is visible.